The connect route's screen content class is typed against opaque base types (V9.l_2, U9.g_2) with an entry method named h that returns G9.C_2.a. The navigation host and other code need it to be a standard Kotlin four-argument function lambda, invokable the normal way and returning Unit, like the other route content classes.

Today ConnectScreenContent extends V9.l_2 and implements U9.g_2. It does its work in h(scope, entry, composer, changed): it emits a "ConnectScreen" leaf on the composer, passes the entry's arguments, and wires the up, navigate and canDoReconnect actions. It then returns G9.C_2.a. Those names are unclear, and callers that expect a plain Function4 cannot invoke the class through invoke. The sibling content classes (bluetooth, device, control, settings, profile, watch) are moving to the same shape, so this one should match.

I will make it extend kotlin.jvm.internal.Lambda and implement Function4. I will rename h to invoke and return Unit.INSTANCE. The body stays the same, so the emitted tree should not change. I am not adding an adapter around the old types, because that would keep the unclear names alive. Anything that still calls h or checks for U9.g_2 probably needs to be updated, and I still need to check for that. A test should call invoke and assert that it produces the same ConnectScreen leaf, args and three actions, and returns Unit.